A work-list tab that is not the initially checked page sometimes never loads its list. This happens when a pager marks the tab visible before the fragment has built its adapter and list view. The tab then stays empty until something else triggers a refresh. A tab like this should load once, whenever it becomes visible.

Today setUserVisibleHint refreshes a page that is not firstChecked once it becomes visible. It clears pendingLoad before it checks whether adapter exists. If the hint arrives before onActivityCreated, the flag is consumed but startRefresh is skipped. onActivityCreated only refreshes when firstChecked is set, so the deferred load is lost for good. I want pendingLoad to stay set until a refresh actually happens. So the hint path should clear it and refresh only when adapter is non-null. onActivityCreated should also refresh when getUserVisibleHint() is already true, clearing pendingLoad as it does so.

I prefer this to adding a second flag because both paths then share one "not yet loaded" flag. Whichever path runs first, the refresh happens at most once. A firstChecked page clears the flag on its refresh in onActivityCreated too. A test should deliver the visible hint before onActivityCreated and expect exactly one startRefresh. It should also cover the normal order and repeated visibility toggles, neither of which should refresh again.